The sticky header in the RecyclerView keeps showing stale content when items are changed, inserted, removed or moved without a full dataset reload. It should refresh on any adapter data change, not only on a full notifyDataSetChanged, so it always matches the list.

StickyHeaderDecoration registers an adapter data observer whose only override is onChanged, which clears the cached stickyHeader. That callback fires only for a whole-dataset notification. Adapters that use fine-grained notifications, such as DiffUtil or notifyItemInserted and notifyItemChanged, reach the other observer callbacks, and their defaults do nothing here. So the cached header view survives changes that can alter which item is the header or what it displays.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so each one also sets stickyHeader to null, like onChanged does. Checking whether the affected range actually touches the header would save a rebind, but positions shift on insert and remove, so that is fragile. Dropping the cache is cheap and always correct. The payload variant of onItemRangeChanged probably delegates to the two-argument one by default, though I should confirm. A test should change a header item's content, and separately insert an item above it, then assert the drawn header reflects the new data.